The moving-average list adapter, like several fragments in the app, looks up its resources through bare integer literals: colours, the switch thumb drawable, the row layout and the toast strings. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong colour or text, or crash. The adapter should refer to each resource by its symbolic name from the app's generated resource class. On-screen behaviour should stay exactly the same: same row colours per chart mode, same thumb, same layout, same messages.

The adapter's bind method picks a line colour for each of the four rows. It does this with a switch on position and a ternary on chartMode: one palette when chartMode is 0, a second palette otherwise. Every colour is fetched with getColor on a raw integer such as 2131034251. The same pattern appears for the switch thumb passed to setThumbResource, for the layout inflated in onCreateViewHolder, and for the two toast strings in saveMovingAverages. One toast fires when saving is disabled and the other on success. None of these numbers says what it points at, and they are tied to one particular build of the resource table. Any resource added or removed elsewhere can shift them.

The fix is to replace each literal with the matching R constant and to import us.lanvitra.androidapp.R. For each number I have to find the resource it currently resolves to in the project's resource definitions. By that mapping, the mode-0 palette is ma_warm_orange, ma_navy, ma_light_blue and ma_violet. The other mode uses ma_hk_red, ma_hk_black, ma_hk_green and ma_hk_magenta. The thumb is ma_switch_thumb and the layout is list_moving. The strings are avg_line_200 and save_success. The pairing has to be exact. Two numbers that sit close together, such as 2131034248 through 2131034251, are easy to swap. That would silently recolour a row without breaking the build.

I could also pull the colours into a lookup table indexed by position. I am not doing that here. The goal is a mechanical, reviewable swap that keeps control flow identical. That includes row 3 hiding holder.line, and the way each case sets the background. A structural refactor would make it harder to confirm that nothing else changed. I am also keeping the deprecated getColor(int) call as it is. Moving to ContextCompat would be a separate concern.

The same cleanup applies across other screens, and the fragments that go with this adapter get the same treatment. SpinnerFragment's layout, edit/complete labels, delete icons and enable/disable text colours are covered. So are ItemMasterFragment's login and subscribe banner strings. That matters because toSubscribe compares freeBtn's text against getString of the same IDs used to set it. Both sides must move to the same constants, or the comparison stops matching. PortfolioFragment's indicator format string, refresh colour scheme and divider drawable change too. Each file that lacks the R import needs it. Whether any other literal IDs remain in the project still needs a look, with a search for the 2131 prefix.

Edge cases are few. The resource names must actually exist in the module's resources, or compilation fails. A build error is at least loud, unlike a wrong integer. The stock_list_indicator string must still accept two integer format arguments.

A test should pin down that each position in each chartMode gets the expected colour resource. It should also check that row 3 hides its line while the others do not, and that saveMovingAverages shows avg_line_200 when saving is disabled and save_success otherwise. An instrumented or Robolectric check that the adapter inflates list_moving and binds without a resource-not-found error would catch any mis-mapped constant.